PlayerFragment has redundant explicit casts that draw compiler and IDE warnings: one on the list parsed from JSON by GsonUtils.fromJson, and one on the TextView found via findViewById. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

When PlayerFragment restores the saved record list, it parses the JSON string with GsonUtils.fromJson and a TypeToken<List<String>>. It then casts the result to List<String>. In the gallery selection handling, it casts the result of parent.getChildAt(tempPosition).findViewById(R.id.tvGalleryItemView) to TextView. Both casts are probably redundant. findViewById is generic in current Android APIs, and GsonUtils.fromJson with a Type argument probably returns a generic T that is inferred from the assignment. So the casts do nothing except raise warnings.

I'll drop just the casts and leave the surrounding logic as it is. That includes the empty-string guard, the null and size check before recordAdapter.setList, and the position bounds checks. Before I do, I want to confirm that GsonUtils.fromJson's signature really is generic in the version in use. If it returns Object, removing the cast would break compilation. Behaviour doesn't change, so there is no new test to write beyond checking that the project builds and the record list still fills in.